The Hilt view-model wiring for ChangePasswordViewModel keys both the view-model map and the key set on a hard-coded fully qualified class-name string. A code shrinker can rename or strip the class, and a renamed class would stop matching that string, so lookup of the view model fails. The wiring should follow the class itself and keep working after shrinking or renaming.

Today BindsModule puts ChangePasswordViewModel into the HiltViewModelMap under a @StringKey holding the literal "com.garvevel.fantasy.home.account.password.ChangePasswordViewModel". KeyModule.provide() adds that same literal to a set via @IntoSet. The two must agree with each other, and at runtime they probably have to agree with the class's actual name. Once a shrinker renames the class, the literal goes stale. The fix is to key on the class object. I'm choosing @LazyClassKey over a plain @ClassKey because a class key would make the generated map code load every view-model class up front, while the lazy variant loads a class only when its entry is requested and should still survive shrinking. The key set follows the same pattern: it becomes an @IntoMap of the same lazy class key to a boolean true instead of a string set, so both sides share one key type.

Other work remains. The code that consumes HiltViewModelMap.KeySet probably expects a Set<String> today and has to accept a map keyed the same way. Every other view model's HiltModules needs the same conversion, or its keys won't line up with the rest. The shrinker rules Dagger needs for lazy class keys also need checking. A test should confirm that ChangePasswordViewModel resolves through the Hilt factory, and ideally check this on a shrunk build.